The auth-device manage dialog reads its AUTH_DEVICE_INFO extra through a dialog helper, which has nothing to do with dialogs. Intent extras should be read through the shared intent helper that other screens are moving to, so there is one consistent way to read serializable extras.

Right now AuthDeviceManageDialog pulls its ResAuthDevice.AuthDevice out of the intent with DialogUtil.intentSerializable(intent, "AUTH_DEVICE_INFO", ...). According to the comment, a missing extra shows an error and finishes, and the return from onCreate then skips binding the views. That flow must stay as it is. I need the same lookup from util.IntentUtil, which NoticeWriteActivity is switching to. Other screens reach that helper through the BundleUtil alias. I'm using a direct import here because this file has no BundleUtil call sites to keep working.

The call keeps the same intent, key and class, so this is only a change of import and receiver. I'm replacing the import of app.util.DialogUtil. Before I do that, I should confirm this file has no other DialogUtil use that would break once the import is gone. I also need to check that IntentUtil.intentSerializable keeps the nullable return and the missing-extra handling the comment relies on. A test should start the dialog without AUTH_DEVICE_INFO and confirm it shows the error and finishes. It should also start it with a valid device and confirm the views bind.